Long-pressing a chat message offers only "Copy", and only for a plain text message. Deleted messages, and messages that carry an attachment, get no options at all. A message that is just a file shows an empty row, so there is nothing to press. The sheet should instead offer whatever the shared message actions allow for that message. A text, sent or received, should offer Delete and Copy. A sent file that is already downloaded should offer View, which opens it. Without this, users cannot act on attachments from the chat.

Today the adapter's `showOptions` takes a bare `Message`. It returns early for blank, deleted or attachment-bearing messages, and otherwise builds a sheet with a single Copy item. Rows come from `toListItem` in the view model, which yields an `AudioMessage` only when an audio attachment exists and a `MessageItem` otherwise. A non-audio attachment is therefore dropped before the row is bound. The row text is just `message.message`, so an attachment-only message renders as an empty string. The existing test only checks that a received text's Copy works.

The cause is that the row has no knowledge of the attachment, and the options are hard-coded instead of coming from the shared message actions. My plan is to make every row carry its message, side and attachment. I'll reuse `AudioMessage` for this: the audio attachment first, then any attachment, and `Attachment2.EMPTY` when there is none. That way the adapter always has one item type. Because of that, `getItemViewType` can no longer test `is AudioMessage`; it has to ask `AttachmentChecks.isAudioAttachment` on the item. I could add a second wrapper type beside `MessageItem`, but one shape keeps the long-press path and the binding simpler. The row text falls back to the attachment's file name when the message text is empty, so a file message is visible and can be long-pressed. The `MessageAction` alias becomes `ItemOption`, so whatever the actions produce can go straight into the options sheet.

Which actions appear is decided by the message actions, not by the adapter. Opening a file needs the attachment's local copy. The cache layout is probably "attachments/<name>-<uid>.<ext>" under `cacheDir`, but I need to confirm that against how `FileActionHandler` and `AttachmentManager` resolve files. A file that is not cached probably gets a different option, and that needs a look. Audio rows keep their own holder and are not part of this change.

The test should pin down several behaviours on one screen. I'll set up a received text, a sent text, and a sent upload "notes.txt" with an empty message body, and write the upload's bytes into the cache at the expected path before syncing. The checks are:
- the sent text's sheet lists exactly "Delete", "Copy" in that order;
- the file row, found by its name, offers exactly "View";
- clicking View starts an `ACTION_VIEW` activity, checked through `shadowOf(app).nextStartedActivity`;
- the received text also lists "Delete", "Copy";
- its Copy still puts "Lunch at noon?" on the clipboard.

Asserting the full list of labels, not just that one is present, catches any extra or missing option.

Since several sheets open in turn, a helper waits for the row text, dismisses the previous dialog, long-presses the row, and waits for a showing dialog. Without the dismiss, the wait for a showing dialog could be satisfied by the previous sheet. A click has to land on the enclosing `ItemOptionView`, not on the label, so I walk up the label's parents to find it.